MainActivity has a few small inconsistencies that make it harder to maintain. The reward dialog is opened by passing the raw strings "energy" and "gold", even though the class already has names for these dialog types. The banner ad callbacks log under a hard-coded "MainActivity" tag rather than the class's tag. The dialog sizing also carries redundant casts. Tidy these up without changing what users see or how the dialog is sized.

In the ecpm response handler, channel 1 opens the energy dialog and every other channel opens the gold dialog, but both calls pass string literals. The class already defines dialog_type_energy and dialog_type_gold, so I'll pass those. I still need to check that they hold exactly "energy" and "gold", and that showDialog compares against the same values. Otherwise the wrong dialog, or none, could appear. The banner listener's onAdFailedToLoad and onAdLoaded log with the literal "MainActivity". I'll switch both to TAG so all of the activity's logs filter together and survive a rename. I should first confirm that TAG is declared and visible from the anonymous listener, and it may change the tag text if its value differs.

The dialog sizing already does integer arithmetic: screenWidth * 4 / 5 and screenHeight * 4 / 5 are ints, so the (int) casts do nothing. Dropping them keeps the results the same, for example 864 x 1872 on a 1080 x 2340 screen as the comment says. I'm keeping the multiply-before-divide order so the truncation stays the same, and I'm not moving to float math, because that would be a behaviour change. A test should check that channel 1 shows the energy dialog and other channels show the gold dialog. It should also check that the dialog size matches the values in the comment.